The settings reader that builds the app's settings object from the preference store still relies on a set of in-project helper types: a coordinate pair, a failure marker, string, number and collection utilities, and home-made scheduler, job and scope classes. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they no longer line up with neighbouring code, which now hands back standard pairs and uses the real DataStore preference keys. The reader should compile against the real library types and return exactly the same settings for the same stored values.

Today the static initializer reads a default and an IO scheduler so the dispatcher holder gets initialized, builds a supervisor job, and wraps the IO scheduler plus that job in a scope for the settings data store holder. `readSettings` packs string-valued and boolean-valued preferences into two arrays of `Coordinate`, turns them into maps through `Analytics.mapOf`, and then parses each field using `StringUtils`, `NumberUtils`, `CollectionUtils` and a `Failure` check around `Protocol.valueOf`. Each of these is a local copy of something the standard library or kotlinx.coroutines already has.

The pressure to change it comes from around the file. `CoreUtilsKt` now imports `kotlin.Pair`, so `parseDnsSettings` most likely returns a standard pair, and reading its public `.first` and `.second` fields will no longer compile. I have to use `getFirst()` and `getSecond()`. `PreferenceKeys` now declares `Preferences.Key` values and `ConfigSyncCoroutine` works on `MutablePreferences`, so the store side already uses the real DataStore types. Keeping the local helpers here would leave this file as the last one tied to them.

I will map each helper to its library counterpart rather than write adapters. `Coordinate` becomes `Pair`, `Analytics.mapOf` becomes `MapsKt.mapOf`, and the collection and string helpers move to `CollectionsKt` and `StringsKt`. For the failure path, `ResultKt.createFailure` with a `Result.Failure` instanceof check keeps the fallback exactly as it is. On the coroutine side I use `Dispatchers.getDefault()` and `getIO()`, then `SupervisorKt.SupervisorJob(null)`, and combine them through `CoroutineContext.DefaultImpls.plus` before handing the context to `CoroutineScopeKt.CoroutineScope`. Thin wrappers with the old names would also compile, but they would keep the duplication alive for no benefit.

Argument order and signatures need care. The old `CollectionUtils.takeLast(10, idList)` puts the count first. `CollectionsKt.takeLast` takes the list first, so it has to become `takeLast(idList, 10)`. Keeping the old order would not compile, and getting it wrong in a generic call could silently change behaviour. `StringsKt.split` has no short form callable from Java, so I pass `ignoreCase` false and `limit` 0 explicitly. Those values mean case-sensitive, unlimited splitting, which is what the old call did. `toIntOrNull` keeps its null-on-garbage contract. I keep the read of the default dispatcher even though its value is unused, because the comment says the read exists to force initialization order.

Apart from import cleanup, the file needs nothing else. `EmptySet` and `EnumEntries` switch to the `kotlin.collections` and `kotlin.enums` types. I also still need to look at the other callers of the old helper packages, to see whether any of those classes become unused once this reader stops depending on them.

A test should run `readSettings` against a stored snapshot and pin down the documented behaviour:
- a blank multihop entry id yields null;
- an unknown protocol name falls back to `AUTOMATIC`;
- excluded packages "a||b| " give {a, b};
- twelve rotation ids keep the final ten in iteration order;
- an interval outside `PLAN_DAYS` is rejected like unparsable text;
- unset flags default to autoConnect false, autoReconnect true and notifications true;
- the DNS mode and custom config still come out of the pair's first and second elements.